The messages query callable is written against types and helpers with unclear names, such as `t_2` for the query and `j2.b_2.b` and `j2.a_2.b` for opening the cursor and finding columns. Nobody can tell what these calls do without chasing them down. It also no longer matches the DAO it serves, which is moving to the Room library's public API. I want the callable expressed in Room's own public types and utilities so it reads like ordinary Room code. It should still compile against the updated DAO and return exactly the same message rows as it does today.

Today `MessagesQueryCallable` keeps a `MessageDaoImpl` and a query typed as `t_2`. In `call()` it opens a cursor with `j2.b_2.b(dao.database, query, false)`. It then looks up eighteen column positions, from `id` through `isSent`, with `j2.a_2.b`, once each, before the loop. After that it presizes an `ArrayList<MessageEntity>` to `_cursor.getCount()`. The comments already describe the intent. The cursor is opened before the `try` so the `finally` closes it on every path. Indexes are resolved once so each row reads by position. An empty result yields an empty list, never null. None of those unclear names say any of this themselves.

The immediate pressure comes from `MessageDaoImpl`. Its `database` field is becoming a `RoomDatabase`, and it now builds its statements with `RoomSQLiteQuery.acquire`. It also opens cursors through `DBUtil.query(database, _statement, false, null)` and finds columns with `CursorUtil.getColumnIndexOrThrow`. This callable reads `dao.database` directly and receives its query from the DAO, so the field and the constructor parameter have to become `RoomSQLiteQuery`. If they don't, the two files disagree on types. The cursor and column calls should use the same Room utilities so both read paths in the package look alike.

The DAO imports `DBUtil` and `CursorUtil` at the top, so I could import them here as well. I'm keeping only the `RoomSQLiteQuery` import and writing `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` fully qualified at the call sites. That matches how `ConversationParticipantsListCall` is being updated, and this callable has the same role and shape as that one. Either form compiles the same way. I'm not rewriting the loop, the presizing, or the entity mapping, because none of that depends on the renamed types.

`DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null`, as the DAO does, so this query still cannot be cancelled mid-read. `getColumnIndexOrThrow` throws when a column is absent rather than returning a sentinel. I expect the old helper behaved the same, since every column is resolved eagerly before any row is read, but I'll check that before relying on it. A schema mismatch should fail loudly at the lookups, not produce a half-filled entity. The boolean `false` stays as it was, which probably means the cursor is not copied into memory before use.

Other things have to move with this. Whatever constructs `MessagesQueryCallable`, presumably a method in `MessageDaoImpl` that wraps it for a coroutine or flow, must pass a `RoomSQLiteQuery`. That call site needs a look. So does wherever the query is released after use, which probably lives alongside the construction rather than in this class. The build also has to depend on the androidx Room runtime so `androidx.room.util` resolves. The converters the loop uses to turn columns into fields should be checked too, in case they still refer to the old types.

A test should insert a few messages, then run a query through the DAO that ends up in this callable. It should check that every one of the eighteen fields comes back with the value stored. A query that matches nothing must return an empty list, not null. A cursor missing one of the expected columns should throw at the index lookup. The cursor should be closed after a normal return and also after a row fails to convert, which matches what the comment about the `finally` block promises.